Saving a health profile goes through an entity factory whose arguments have generic names (an "item" and a "validFrom" time). The entity itself exposes that time as its creation time. The naming should say what each value is and match how the timestamp is read elsewhere, so callers can't confuse the two.

Today the repository builds each `HealthProfileEntity` with `create(item = profile, validFrom = instant)`. For a single save the time is `Instant.now()`. For history, it is each map key. The utilities that read the history already use the timestamp as `createdAt`, so "validFrom" is just a second name for the same field. I'm renaming the factory's parameters to `healthProfile` and `createdAt` and updating both call sites here. I'll also pass the entity or list to `insertSuspend` positionally. Its named `entity` argument reads oddly for a list, and that parameter name probably changes along with the DAO, which I still need to check.

The early returns stay as they are: one for an unchanged current profile, one for an empty history map. Saving still stamps the moment of saving rather than a caller-supplied time. Nearby I'm also replacing the custom infix `max` on instants with `maxOf` in the profile utilities. Any other users of that infix still need a look. A test should confirm three things:
- a single save stores `createdAt` close to now;
- a history save maps each key to `createdAt` with the matching profile, including null profiles;
- an empty map never reaches the DAO.